In TemplateView, image elements loaded with Glide are configured through unclear references (R2.l_2.b, h3.e_2(), j8.a_2()). This makes the intended caching and cropping unreadable and fragile. Images should load uncached, bypassing memory and disk, and appear center-cropped, with that intent plain in the code.

For an image entry with a non-empty value, TemplateView loads the URL with Glide and renders it into the ImageView looked up by viewId. It already skips the memory cache. The disk cache strategy comes from R2.l_2.b, and the transformation comes from h3.e_2().p(j8.a_2(), true). Both names are unclear, so I can't confirm what they do from this file. My best reading is that they mean "no disk caching" and "center-crop transform". I'll state that directly with Glide's public API: DiskCacheStrategy.NONE, plus RequestOptions().transform(CenterCrop()) passed to apply. That matches the existing skipMemoryCache(true), since template images probably change often and should never be served stale.

I'm keeping the fluent chain and using RequestOptions instead of calling centerCrop() inline. That stays closest to the existing apply(...) structure. The Glide imports need adding. I should check whether other code still depends on the R2, h3 or j8 helpers before dropping anything. A test should check that the image fills the view center-cropped and that a changed image at the same URL is fetched fresh.